When an audit record exists but its bill type has since been removed from the audit configuration, running the embedding operation on that record as the GPT user fails badly. It fails while the audit helper is being set up, because it tries to switch to a configured user that no longer exists. The operation should instead fail cleanly with an ordinary unsuccessful result, and a test should cover this case.

The FGPTASAuditHelper constructor builds an AuditConfig for the entity number. When useFgptasUser is true, it immediately reads getDataEntity().getDynamicObject("fgptasuser").getLong("id") and copies the request context onto that user. If the fgptas_auditconfig row for the bill type has been deleted, getDataEntity() is null and this dereference throws in the constructor. The caller never gets to report a normal failure. I plan to skip the user switch when there is no config entity, so the helper can be built and the missing config can be reported further down. The other option is to throw a clearer exception from the constructor, but guarding the switch keeps construction uniform for both the GPT-user and normal-user paths. I still need to check that the embedding operation really marks itself unsuccessful when the config is missing, and does not hit another null later on.

For the test, I first audit bill 5000000000401 with gptAudit so that a billaudit record exists. I then delete the fgptas_auditconfig rows whose entityobject is fa_expense. Next I run "embedding" on fgptas_billaudit for that record's pk, with an OperateOption that sets useFgptasUser to "true". The test asserts that isSuccess() is false.